The owner class's fields have meaningless names such as volatile_, short_ and else_. That makes SignalsUrlLoadTask hard to follow: you cannot tell which field holds the signals object, which holds the pending future, and which is the web view the URL loads into. Each field should be named for what it holds, and the code comments should say the same, so readers and maintainers can reason about the code without tracing types.

Right now waitForSignals blocks on owner.short_ for up to LPT1.U0 milliseconds. It casts the result to y60 and stores it in owner.volatile_. If the wait is interrupted, fails or times out, it logs through ik.extends__3 and keeps the old value. onPostExecute loads the resulting string into owner.else_, but only when that field and the string are both non-null. The names give no hint of any of this, and the javadoc and inline comment repeat the bad names. I want to rename the fields on the owner class, not just add comments, because other classes read the same fields. TouchForwardingListener reads volatile_ on zzbp and should change in step.

This is a pure rename, so behaviour must not change. The timeout, the exceptions caught, the null guards and the log call all stay as they are. Every reference to the renamed fields has to move at the same time, including any I have not checked yet, or compilation fails. Nothing new needs a test. The existing checks should still hold: a timeout leaves signals unchanged, and loadUrl runs only when the web view and the result are both non-null.